BusinessCoopViewModel still presents itself as a UiStateHolder and passes its error state on as a link state, even though this screen has no link state to report. It should be an ordinary view model whose error state stays its own.

Today BusinessCoopViewModel extends BaseViewModel and also implements app.auth.UiStateHolder. Its only member for that interface is the linkState override, which just returns errorState. Nothing else in the class appears to depend on the interface. The screen's real API is selectedItem, which mirrors coopState, then message, which mirrors onCoopSelected, and retry(). Exposing errorState a second time under the name linkState mixes the auth holder's idea of a link with this screen's load failure, and it ties this class to app.auth for no clear reason.

I plan to drop the interface, the override and the import rather than keep a dummy linkState. Once the interface is gone the override would not compile anyway. errorState itself stays as it is. Callers that treated this view model as a UiStateHolder, probably in navigation or auth wiring, still need a check so they read errorState directly or stop depending on it. A test should confirm that retry() still updates selectedItem and that a failure still sets errorState.